The list screens with pull-to-refresh, including the coin-record screen, finish refreshing and loading-more by passing a bare number for the result state. A reader cannot tell what that number means without opening the refresh layout. The calls should say what state they report, consistently across all these screens, with no change in what the user sees.

Right now every path in this activity's request method calls refresh_view.refreshFinish(0) and refresh_view.loadmoreFinish(0): the onResponse callback, the onError callback, and the else branch that skips the request and steps page back when isload is set. The 0 is a magic number for the result state that PullToRefreshLayout interprets. SystemInfo, FavoriteActivity, GasNotesFragment and UnGasNotesFragment copy the same pattern. I will reference the layout's named constant PullToRefreshLayout.SUCCEED instead of the literal, so the intent reads at the call site and the callers follow the layout's own definition.

This is meant to be a pure readability change, so I first need to check in PullToRefreshLayout that SUCCEED really equals 0. If it does, the hide animation and result text stay exactly as they are. The error and skip paths keep passing the same success state they pass now. Whether they should report a failure instead is a separate behaviour question that I am not deciding here. A small check that SUCCEED is 0, or a manual refresh on each screen, pins down that nothing visible changes.